The booking view helper calls the pager and the event bus through cryptic one-letter names such as viewpager.a, ViewPager.j and c_2.b().b, which nobody can read or maintain. It should use the real ViewPager listener and greenrobot EventBus calls, matching the other screens, while keeping the same page-change and FirstPageEvent behaviour.

Right now BookingViewHelper attaches an anonymous ViewPager.j through viewpager.a, implementing three methods: two named a and one named b. Which method is the scroll callback and which is the state callback can only be told from the parameter lists. The state callback posts a FirstPageEvent through c_2.b().b(...), which is true only when state is 0. The page-selected callback resets the dots and marks the current one when count exceeds 1. Moving to addOnPageChangeListener with ViewPager.OnPageChangeListener and EventBus.getDefault().post keeps each body exactly as it is.

I have to map each overload correctly. The three-argument a becomes onPageScrolled. The int a that posts the event becomes onPageScrollStateChanged. b becomes onPageSelected. I will keep the full interface rather than SimpleOnPageChangeListener, because two callbacks carry logic. The d.a.a.c_2 import goes in favour of de.greenrobot.event.EventBus. Other files are moving to the same names, so the style stays consistent. A test should check that dragging the pager posts FirstPageEvent(false), settling to idle posts true, and that the selected dot updates.